Callers of DraroTraActivity and DraroTraPageFragment must cast the result of getBinding() to CropPreviewBinding or PolygonBinding before touching any view. The casts clutter every call site and would hide a wrong binding until runtime. Callers should reach the binding's views directly, with the type checked at compile time.

In UiActionRunnable's case 4, the runnable casts draroTraActivity.getBinding() to CropPreviewBinding just to re-enable nextLayout after the delayed post. The same cast pattern shows up in DialogListener, ViewStateHandler, PageDeleteAction and ActionHandler. ViewStateHandler also casts DraroTraPageFragment.getBinding() to PolygonBinding. The cause is probably that getBinding() is declared with a generic or base binding type, so every caller has to narrow it by hand. The fix I want is to have getBinding() return the concrete type at its source, not to wrap the cast in a helper. A helper would only move the cast into one place.

Once getBinding() returns CropPreviewBinding, I drop the cast here and remove the now-unused CropPreviewBinding import. The other callers get the same cleanup, including the PolygonBinding casts on the fragment. Behaviour should not change: each cast only narrows the type of the same object. Any other call sites still need a check so they compile cleanly. A test should confirm that nextLayout comes back enabled once the 1500 ms delay posted by DialogListener has passed.